Scanning a config debug QR code whose JSON lacks a "configValue" object crashes the app instead of showing the "查询配置为空" toast. Also, when a debug config is applied successfully, the interceptor should report the QR code as handled rather than carrying on past that point.

Right now the hook reads "configKey", checks for "save", and takes "configValue" with optJSONObject, which returns null when that field is missing or is not an object. It then calls optString("android", null) on that result directly, so a payload without an object there throws a NullPointerException before the TextUtils.isEmpty check can run. I'll fall back to a null value when configValueObj is null. That way a missing object, a missing "android" key and an empty string all go down the same empty-config path, with the toast and return false. Wrapping everything in try/catch would also hide other errors, so the null check is better.

In the branch that formats "%s 调试配置已生效" and shows the toast, control just leaves the block. Whatever runs after the if/else probably doesn't treat that as success, though I still need to check exactly what it does. Returning true right after the toast makes it clear the QR code was consumed. Tests should cover a payload with no configValue (no crash, returns false) and a valid applied config (returns true).